The trip plan time picker still relies on old in-house components: a custom icon button, a custom picker dialog, and an analytics local whose tracker records events through `log`. We want the picker to use the standard Material 3 dialog and icon button and the current analytics tracking local. The day pager and the time picker should appear stacked inside the dialog as before. Confirming or cancelling should still record the same time-navigator event. This removes a dependency on the old components and keeps analytics on the supported path.

Right now `TripPlanTimePicker` builds its UI from `PickerDialog`, which takes a `content` slot, along with `button.IconButton`. It gets its tracker from `analytics.LocalAnalytics`. The `content` slot holds `TripPlanDayPicker` and `TimePicker` one after the other, and the OK and cancel `TextButton`s call `eventTracking.log(...)` with `TripPlanAnalyticsEvent.setUpTimeNavigator`. OK passes the current pager page, the chosen date and `true`. Cancel passes `null, null, false`. I'm moving to `androidx.compose.material3.AlertDialog` and Material 3's `IconButton`. I'm also switching to `AnalyticsEventTracking.ListenerLocal`, imported under the alias `LocalAnalytics`, so the places that read the local don't need renaming.

`AlertDialog` has no free-form `content` slot. The body goes into `text`, and that slot gives no guarantee the two pickers will stack. So I wrap them in a `Column` so the day pager still sits above the clock. `onDismissRequest`, `confirmButton` and `dismissButton` keep their current shape. The OK handler still builds the `UtcTime` from `selectedDate` before calling `onTimeSelected`, and cancel still reports before calling `onDismiss`. The tracker from the new local records events through `report` rather than `log`, so both calls change name, and the event arguments stay the same.

Some things still need a look. The icon button's parameters may differ between the old and new versions. `AlertDialog`'s default width and padding may squeeze the time picker, so the layout should be checked on a narrow screen. `TripPlanAnalyticsEvent` now lives in its own file, and it still builds on `analytics.AnalyticsEvent`. A test should pin three things down: both pickers render inside the dialog, OK reports a `time_picker_ok` event with the page index and epoch millis and calls `onTimeSelected`, and cancel reports `time_picker_cancel` with null index and time, then dismisses.